The generated Parcelable adapters for our model classes are full of redundant casts. There are (String) casts on readString() results and casts of already-typed locals back to their own class. This makes the code noisy and draws redundant-cast warnings. I want them cleaned up with no change to what gets written to or read from a parcel.

In the ModifierOption read path, each setter that takes a string gets its argument wrapped as ((String) parcel.readString()). readString already returns String, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in Category and Modifier. Errors, Balance and Program have the mirror case: the local is already typed as the model class, yet every getter and setter call except Program's isActive() re-casts it to its fully qualified name. I'm dropping these casts rather than suppressing the warning, because they are pure noise. Nothing else about the code is touched.

The read and write order of fields has to stay exactly as it is, since parcels are positional. So do the identity map calls: reserve, put under reservedKey, then put under key. Null strings still come back as null, because only casts go away. A round-trip test that writes and reads each model should pin this down. It should include null string fields and repeated references resolving to the same instance. Other generated adapters probably carry the same casts and still need a look.